When OAuth signing fails, or an OAuth expectation fails during private authentication, the scenario only logs the error. The caller gets no result and no exception, so the login attempt seems to vanish without feedback. These failures should surface to the caller as authorisation failures, in the same way as not-authorized errors. Separately, the HTTP clients used for requests are never shut down after use, which leaves connections hanging.

In the authentication method, OAuthNotAuthorizedException already sets a ScenarioException with code 401 and the message "Unable to authorise this account. Please try again later." OAuthCommunicationException maps to 950. But OAuthMessageSignerException and OAuthExpectationFailedException only call JLog.e, so mResponse ends up with neither a result nor an exception. From the user's side, a signing or expectation problem is an authorisation failure, so I'll map both to 401 with the same user-facing message. Each gets its own exception name as the third argument, so the cause can still be told apart. I'm not adding new codes, because callers probably already handle 401 for this message. The doc comment has to change to list these new 401 cases. The IOException and other catch branches stay log-only, as the comment describes.

The two request methods further down create an httpclient and catch only IOException. Nothing releases the client, so I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That runs on success, on a caught IOException, and on anything thrown past the catch. It has to come after the response is fully read. I need to check that result is built inside the try, and that httpclient is declared outside it so the finally block can reach it. Tests should check that signer and expectation failures now produce a 401 exception with those names, and that shutdown happens on both the success path and the IOException path.